Order status codes and sort keys are scattered as bare literals across the orders screens. The tab list uses -1 to 7, the list fragment checks 0, -1, 3 and 10, and the sort toggle writes raw strings such as "o.createTime_a". Nobody can tell what a number means without reading comments, and the screens can drift apart. The meaning of each status and sort value should be readable by name and shared across every orders screen.

Right now the tab fragment pairs its titles array with a status array of plain ints, -1 through 7, kept in the same order. When the user flips the sort, it writes "o.createTime_a" or "o.createTime_d" into DataCache.sortType and then posts LiveDataEvent 43270. The list fragment uses -1 as its default. It compares info.getStatus() to 0 after an int cast, and its switch groups 3 with 10 for the "in" filter. The values are the same everywhere, but each copy is written out separately. The titles array's comment already warns that the two arrays must stay aligned, so naming each entry makes that alignment something a reader can check.

I'll move these values into one shared OrderStatus holder. That means the statuses (ALL, WAIT, WAIT_ECEIVING, WAIT_PRICING, WAIT_ADJUST, WAIT_PAYMENT, COMPLETED, CANCELED, RETURN, IN_APPROVAL) and the two sort strings SORT_A and SORT_D. An enum is the other option, but the switch in the list fragment needs compile-time int constants, and the Bundle getInt call and newInstance take plain ints, so static final ints are the better fit. The misspelled WAIT_ECEIVING is awkward. I'll keep whatever name the constants use consistently rather than rename it in only one place.

Every value must equal the literal it replaces, and the order must match the titles array, or tabs will quietly filter the wrong status. I also need to check that getStatus() still compares correctly once the cast is dropped. A test should assert each tab's status and the sortType strings before and after the change.